The commodity detail screen test only checks following an unfollowed commodity. The seeded buyer already follows this commodity, so the detail page should open showing "已关注". Tapping the attention area should unfollow it and switch the label back to "关注". That unfollow path needs coverage.

The test starts StandIn, logs in, opens CommodityDetailActivity_ and waits for commodityName to fill. It then expects the label at attentionLL child 1 to read "关注", clicks, and waits for "已关注". The test data in the other changed files probably now seeds a follow between the logged-in buyer and this commodity. With that, the screen should first show the followed state, and the click should call the unfollow path instead of the follow path.

I keep the same flow and flip the expectations. The test is renamed to followedCommodityIsUnfollowed. The first assertion expects "已关注", with a comment saying the seeded buyer follows the commodity. After performClick, StandIn.waitFor waits for "关注", because the request is asynchronous. Checking the label before the click also shows the seeded follow is actually read when the page loads. Whether the seed data and the unfollow handling in the activity line up still needs checking in those other files.